Several screens, including the prepaid plan lookups, post their SOAP calls to web-service addresses hard-coded inline, and those hosts differ from screen to screen. Every request should go to the app's single configured service base, so the backend can move without editing each screen.

In the prepaid screen, both the dynamic R-offer lookup (GetPrepaidROffer_Dynamic) and the simple plan lookup (GetSimplePlan) build a SOAP body and post it to a literal full address ending in OtherService.asmx. Other activities do the same with hosts that don't even agree with each other. The cause is the same everywhere: the base path is copied inline rather than read from one place. The app already exposes CommonSettingGeSe.getURL(), so I'll build each address as that base plus the endpoint name. A per-file constant would still leave the values scattered.

This depends on getURL() returning the base with a trailing slash. That's probably true, but I need to check it, and also that it's set before these screens run. The casing of the endpoint name must stay as each file already has it. The prepaid file probably already imports CommonSettingGeSe, but I need to confirm that; the other files need the import. A test should check that both prepaid requests go to the configured base followed by OtherService.asmx.